XmlNode is out of step with the rest of the node tree. It still calls the old bit-field helper class for id, extra and name lookups. Its binding step, run when attribute 65845 is present, hands the new AttributeBinding to compareOrder instead of the binding hook that Node now uses. Node ids, names and attribute bindings should resolve through the same helpers and hook as other nodes, so that XmlNode builds and binds correctly.

Today XmlNode decodes its packed fields through BitFields. getId and getExtra take lowBits22, setId keeps highBits of the handle and ORs in the new id, the name lookup for types 1073741824, 536870912 and -1073741824 uses intToString on flags, and the data setter checks lowBits13 of the id before re-registering a named attribute. Those helpers are now expected on ConstantPool, and other classes are being moved off their old names in the same sweep. Switching the calls keeps the arithmetic the same: the masks, the setId sequence and the type cases stay as they are. Only the owning class changes. Whether BitFields goes away entirely, and whether anything else still calls it, needs a look.

The real bug is in the binding step. When getChildText(65845) is non-null, XmlNode builds an AttributeBinding and passes it to compareOrder. In Node, compareOrder is a document-order comparison between nodes, not a binding collector. Node's own version of this step now calls setBinding(AttributeBinding), renamed from collectBindings(Binding). I'll call setBinding here to match. Node's base setBinding throws RuntimeException, so XmlNode or its subclasses probably need to override it for this path to work; that still needs checking. A test should pin down that getId returns only the low 22 bits, that setId keeps the high bits, that nodeName for those type codes is intToString(flags), and that a node carrying attribute 65845 goes through setBinding and then bind without error.